In the sectioned list adapter of CollectionActionPlaceFragment, getItem and getItemId name their argument `i`, which makes the flattening logic across sections harder to follow. The parameter should say what it means, a list position, so the code is easier to read and maintain. Behaviour must not change.

Right now getItem walks the sections of mData in key order. It keeps a running offset `c` and returns the element at `i - c` from the first section whose size is larger than `i - c`. Otherwise it adds that section's size to `c` and moves on. getItemId just returns `i`. The doc comment above getItem already talks about rows and positions. A bare `i` hides that this is the flattened adapter position, and in getItem it is easy to mix up with the offset `c`.

I'm only renaming the parameter to `position` in both methods and updating every use in getItem. That matches the comment and the usual adapter convention. I'm not touching the loop, the comparison, or the past-the-end null return, so nothing callers see can change. No other code refers to a parameter name, so nothing else needs updating. Existing tests of position-to-item mapping should keep passing unchanged, including the boundary between sections and the null past the last row.